The consult popup still builds its loading dialog through the old dialog helper. It also drives its free-callback confirmation through the confirm dialog's old listener and getDialog() calls. The rest of the product-detail screens are moving to the shared full-screen loading utility and the newer confirm-dialog API. This popup should follow, so it keeps compiling and behaves like its neighbours. The confirmation should also spell out what the user is agreeing to.

Right now initView gets its loading dialog from DialogHelper.createLoadingDialog, with a ConsultDialogListener as the cancel handler. The free_callback case builds a ConfirmDialog, attaches a FreeCallbackListener through setListener, and shows it via getDialog().show(). The buy-now popup and the product information fragment are switching to FullScreenLoadingUtils.showLoadingDialog with a DialogCancelCallback. So the consult popup has to switch as well. ConsultDialogListener becomes a DialogCancelCallback whose cancelDialog just dismisses the dialog. I keep passing null as the second argument and the same listener instance, so the cancel behaviour doesn't change. Simply keeping DialogHelper alive for this one class would leave two loading mechanisms around.

For the confirmation, I move to setOnConfirmListener and a chained setMessage(...).show(). The message asks the user to confirm booking the pharmacist's free callback. The popup stays open behind the dialog, as before. FreeCallbackListener has to fit whatever interface setOnConfirmListener expects, and that still needs a look. A test should pin down three things: the loading dialog dismisses on cancel, tapping free_callback shows the confirm dialog with that message, and confirming runs the callback.